MyDrugModlePresenterFactory, like several sibling presenter factories, is typed against classes with unclear names: b_2, a_2, c_2 and f_2, from packages such as c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. The code is hard to read, and these types don't line up with what the rest of the injection setup and the arms framework expose. The factory should implement Dagger's Factory, accept javax.inject Provider arguments, and use the framework's ImageLoader and AppManager. Its behaviour and its constructor and create signatures should otherwise stay the same.

Today the class implements b_2<MyDrugModlePresenter> and holds six a_2 fields: the model (DrugModel2), the view (DrugModleView), RxErrorHandler, Application, a c_2 for the image loader and an f_2 for the app manager. The constructor only stores them. The static create passes the same six arguments to the constructor in the same order. The field names, imageLoaderProvider and appManagerProvider, already say what these pieces are meant to be. Only the type names are unclear. The imports confirm it: Application, RxErrorHandler, DrugModel2 and DrugModleView are imported under normal names, while the factory interface, the provider type, the image loader and the app manager come through b_2, a_2, c_2 and f_2.

So the fix is to change types, not behaviour. b_2 becomes dagger.internal.Factory. Every a_2 becomes javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 becomes com.jess.arms.integration.AppManager. I could keep the odd types and add bridging adapters, or wrap Provider instances into a_2 at the call sites. That would leave two parallel abstractions for the same idea and keep the code unreadable. Using the real types directly makes the factory match what a Dagger component expects to pass in.

The get method and the presenter's field assignments stay untouched. Before I finish, I still need to check a few things. The get body must call each provider through a method that javax.inject.Provider actually has. The presenter's image-loader and app-manager fields must be typed as ImageLoader and AppManager, so the assignments in get still compile. The order of the create parameters must still match the constructor exactly, since both are only re-typed and not reordered. Nothing in the constructor calls a provider, and that has to remain true so that values are still fetched lazily inside get.

This is not an isolated file. GlyhemPresenterFactory, PatientBRecordPresenterFactory and SignPresenterFactory follow the same pattern, with the same four imports and the same six-provider shape, and more factories probably do too. They all need the same conversion, or the component that builds them will get mixed types. Once no code refers to the old a_2, b_2, c_2 and f_2 classes, they can probably be removed. Whether anything else still depends on them needs a search first, and the generated component code that calls create also needs a look.

A test should build the factory from six stub Providers and check three things. First, no stub is called during construction or during create. Second, get returns a MyDrugModlePresenter built from the model and view, with the error handler, application, image loader and app manager set from the matching providers. Third, the instances built through the constructor and through create behave the same. Beyond that, the main check is that the module compiles cleanly against the Dagger and arms types.